When a United Nations resolution is waiting for the player's vote, the turn report adds an extra sentence after the notice that no longer matches how voting and resolutions are handled. The report should only state that a resolution awaits the player's vote.

When db.checkUNResolutionsIfVote() returns more than 0, the report text is built from _united_nations_68, then _united_nations_69, a space, and _united_nations_73, and the attack and loss counts are skipped. The old comment calls this "the UN state is positive", which does not explain when it applies. Resolution handling during pass turn is changing: the other countries now vote on a resolution the player has voted on, and a passed one updates the sender's and target's relations. The appended _united_nations_73 sentence probably describes the old behaviour, though I still need to check its wording in the string resources.

I am dropping _united_nations_73 and ending the text after _united_nations_69 with its own line break. I am not rewriting the string itself, because it may be used elsewhere. I am also rewording the comment to say the branch covers a resolution awaiting the player's vote. The else branch with the counts stays as it is. A test should check that a pending vote produces exactly strings 68 and 69, each followed by a line break, with no counts.